Opening a content item that has neither HTML nor any URL to load, for example a PDF asset missing its source, should still open the web content screen quietly, just empty, instead of failing. Also, the throwaway WebView used to catch links that open a new window is never torn down after it hands its URL on, so it leaks.

When the page count is one or less, WebContentFragment skips the pager, shows webContentLayout and always calls adapter.instantiateItem(webContentLayout, 0). If the content has no HTML and no URLs, totalPages is probably 0, so asking for page 0 makes the adapter index past its data. I'll guard the call with totalPages > 0 and still make the layout visible, so the screen opens empty without adding a special empty state. The test should open such content, check that WebContentActivity is on top, and check that no web views exist.

In the new-window handling, a temporary WebView is created inside the web view only to catch the target URL. After the link is sent out, whether or not an app can open it, the callback returns true but keeps the view. I'll remove it from webView and destroy it before that return, so it is cleaned up on both paths.